When a push-to-talk request is declined and no app context is available, the notice reads literally "PTT declined by %s" with the placeholder unfilled. Users should see the decliner's nickname in the English fallback message, just as the localized path shows it.

Right now, in the decline handler in WsEventCollector, `notice` starts as the English format string "PTT declined by %s" and `args` holds the nickname. If `AppContextHolder.appContext` is non-null, I localize the string through `Haptics.localize` and then try to format it with `args`, keeping the unformatted localized text if formatting throws. If the context is null, nothing fills the placeholder, and `vm.showNotice` gets the raw string with "%s". The existing comment even says so. That is the bug: the no-context fallback never formats.

The smallest fix is an else branch that formats the English string with the same `args`. I'll keep the existing null check rather than reorganizing both paths into one. The English string is a constant with one "%s", so formatting it can't throw in the way a translated string might, and it needs no try/catch. A null nickname would probably format as "null", which is no worse than the localized path. I'll also update the comment. A test should set the app context to null and assert that the notice shown contains the nickname.